When a login attempt fails in a way we want to explain to the user, the only error page available is the one that includes a stack trace. We need a way to show the error page with the message and the identifier of the login attempt's tracker, and no stack trace. Users can then quote that ID to support, and the page stays free of internal details.

Today BasicServlet's sendError hands everything to ServletUtil.sendErrorHelper: the nosso login URL, the initiate-SSO URL, the user id, the message and a Throwable, rendered with the configured error page template. That suits unexpected failures, but some failures are expected ones, such as a login attempt a tracker has already recorded. For those, a stack trace helps nobody, and what support needs is the tracker's ID. I could pass a null Throwable and squeeze the ID into the message text. That mixes the two together, though, and the template could no longer place or style the ID by itself.

So I'll add a separate helper, sendErrorWithTracker. It takes the response, the user id, the message and a SAMLAuthenticationTracker. It builds its own context with loginurl, ssourl, userid, message and a new tracker key filled from getTrackerId(), sets the content type to text/html;charset=utf-8, and writes the fragment rendered from runningConfiguration.getErrorPageTemplate(). The error template probably needs a look so it shows the tracker value when present and copes when it is absent, because sendError won't supply it. The tracker argument must be non-null, or the call throws. A test should check that the rendered context contains the tracker ID, the message and both URLs, has no exception entry, and that the content type is set.